BannerLoadCallback still imports and uses `app.callback.BaseListener` and `app.thread.MainHandler`. Other classes in the project have moved to Kotlin's own `KProperty` for property descriptors and to `util.MainHandler` for the main-thread executor. The local variables that read `AppListFragment.listeners` are typed as `BaseListener<Boolean>[]`, which no longer matches how the fragment's property descriptors are being declared. The class needs to build against the shared, standard types so the old wrappers can go, without changing how banner loading, error fallback or tab selection behave.

BannerLoadCallback is a Function1 that switches on `kind`. Case 0 passes an AppStoreEntity to a BackgroundTask through `MainHandler.getExecutor()`. Case 1 shows or hides `owner.banner` depending on whether the list is empty. Case 2 gives the banner adapter fallback drawables on an AppException. The tab case stores `currentTab` and reads `tabItems`. Each case reads `AppListFragment.listeners` into a local typed `BaseListener<Boolean>[]` and never uses it. These reads are probably leftovers from how property access was compiled.

In the sibling classes I'm migrating, `BaseListener` and `DownloadStatus` arrays become `KProperty` arrays built from `PropertyReference1Impl`, and `MainHandler` is consolidated into `util.MainHandler`. So I'll change the import to `kotlin.reflect.KProperty` and retype the four locals as `KProperty<Boolean>[]`. I'll switch `MainHandler` to `util.MainHandler` and leave the `getExecutor().execute(...)` call as it is. I'm keeping the unused locals rather than deleting them so this change stays a type migration and behaviour doesn't shift in the same step. They could be dropped later.

For this to compile, `AppListFragment.listeners` has to actually be declared as a KProperty array. `util.MainHandler` has to expose `getExecutor()`, and I still need to check that. A test should confirm the four paths behave as before: case 0 posts exactly one BackgroundTask, an empty list hides the banner and a non-empty one shows it, the error path sets the fallback drawables, and selecting a tab updates `currentTab` while an out-of-range index still throws.